The library filter coroutine still treats its song list and every filtered intermediate list as SongRecord. The rest of the library, including the list row renderer, now works with SongEntity2. Because the casts and element types disagree with what callers pass, filtering and sorting the library can misbehave. The coroutine should consistently use SongEntity2 for its input and for every filtered result.

argsCoroutine unpacks positional args. It casts args[0] to List<SongRecord>, passes it with the sort order, query and descending flag through StringResources.filterAndSort, and then narrows the result in stages. Each stage has its own guard: allowedIds being non-null with a non-empty result, filterMode not being All, and filterMode not being Local. Every stage builds a fresh ArrayList<SongRecord>. The list row code now casts items to SongEntity2, so the song model callers hand in has probably moved to SongEntity2. The stale type annotations here no longer match what sits at index 0. Since the args are untyped, the mismatch would surface at runtime rather than at compile time.

I'll switch the args[0] cast and all three filtered ArrayLists to SongEntity2. I'm changing only the types and leaving the filter logic alone. It's tempting to keep SongRecord and convert at the boundary, but that would add copying and diverge from the rest of the code, so I'll adopt the single type. I still need to check that filterAndSort accepts and returns List<SongEntity2>. I also need to check that the fields the filters read on song exist on SongEntity2 with the same meaning. A test should pass SongEntity2 lists through each filterMode, with and without allowedIds. It should assert that the filtered lists contain the same songs as before.